The panel-state switch map class has two public int tables keyed by ColorSizePanelState. One of them has a readable name, PANEL_STATE_CASES. The other has a long, dollar-laden name that spells out a package path, which makes it awkward to read and to reference. I want the second table renamed to follow the same upper-case constant style as its sibling. Its contents and the order it maps states in must stay exactly as they are, so any switch that relies on it keeps behaving the same.

The class PanelStateSwitchMap holds two public static int arrays, each sized to ColorSizePanelState.values().length. PANEL_STATE_CASES is allocated inline and in its static block maps ALL_GATHER to 1, SIZE_EXPAND to 2 and COLOR_EXPAND to 3. The second array is allocated in the static block and maps ALL_GATHER to 1, COLOR_EXPAND to 2 and SIZE_EXPAND to 3. The orders really do differ, so the two tables are not duplicates. The second one's name is unwieldy, and its purpose is unclear from the name alone.

I am giving it a name that matches the existing convention, PANEL_STATE_SWITCH_CASES. The name is distinct from PANEL_STATE_CASES, because the two hold different mappings and must not be merged. I am also tempted to fold both into one table or reorder the values, but callers probably switch on these exact integers. Any change to the values would silently send states to the wrong branch, so I am keeping the allocation in the static block and each assignment unchanged.

The field is public, so any code that reads it by the old name will stop compiling. I still need to search the project for references and update them to the new name. A test should check, for each of the three states, that the renamed table gives ALL_GATHER=1, COLOR_EXPAND=2, SIZE_EXPAND=3. It should also check that PANEL_STATE_CASES still gives ALL_GATHER=1, SIZE_EXPAND=2, COLOR_EXPAND=3, and that both arrays keep the enum's length.